NetworkMonitorFragment builds its view by calling the binding's inflateAndAttach helper directly. The debug screens, and the other fragments that follow the same pattern, should build their views through the standard three-argument view-binding inflate entry point, so they match the usual fragment convention.

Right now onCreateView in NetworkMonitorFragment calls DebugFragmentNetworkMonitorBinding.inflateAndAttach(layoutInflater, viewGroup, false), stores the result in this.binding and returns its root, or null. Elsewhere the binding classes are getting a public three-argument inflate overload that simply forwards to inflateAndAttach with the same arguments. Switching the call to inflate(layoutInflater, viewGroup, false) should not change behaviour: the container is still passed as the parent, attachToParent stays false so the fragment manager does the attaching, and the null check before getRoot() stays as it is.

I'm keeping the change to that one call instead of touching the binding class, because the other debug fragments (camera, cache status, config clear) are moving the same way. I still need to check that DebugFragmentNetworkMonitorBinding actually has the three-argument inflate before this compiles. A test only needs to show that the fragment's view inflates and is not attached to the container ahead of time.